Tests that drive the m0 bridge and other page resolvers have no shared way to read the object literal that a resolver script like `window.__x(id, {...})` passes back. They also cannot easily produce a real image file to feed into jobs. Each test ends up hand-rolling parsing and bitmap writing. A common, reusable way to do both is wanted so the new model and image tests stay short and consistent.

The test helper object `Pages` already has a way to capture a callback argument: it watches `web.lastEvaluatedJavascript` and returns `quotedArg` of what `awaitScript` sees. That covers callbacks with a single quoted string. It does not cover resolver calls of the form `window.__x(id, {...})`, where the payload is a bare object literal after the id. For those I take the text after the first comma and before the last closing parenthesis and parse it as a `JSONObject`. This works only while the id itself has no comma in it, which probably holds for the ids in use. I rely on the last `)` so that nested parentheses inside the literal do no harm.

Image-based tests need real PNG or JPEG files on disk. I add a helper that creates an ARGB_8888 bitmap, paints it white, and then lets the caller draw on a `Canvas`. It creates any missing parent directories, compresses at quality 95, and returns a `file://` URI of the absolute path. PNG is the default, and the format can be changed so JPEG paths get exercised too. Tests such as `M0ModelsTest` should confirm that a resolved payload parses, and that decoded images keep their size.